Many feature modules (digi gold lease, health insurance, UPI, lending, pre-cancellation) wrap their state flows through a helper that lives in the lending-common module's application-rejected screen package. That creates an odd cross-feature dependency. Every caller should use the shared KMM flow library's own conversion directly.

In this file, `LeasePaymentInitiator` takes one snapshot of the summary state before starting a lease payment. It does this by passing `fragment.getSummaryViewModel().uiState` to `EnumEntriesHelper.toCommonStateFlow`, reading `stateFlow.value` and casting it to `LeaseSummaryUiState`. The helper sits in lending-common under `impl.ui.application_rejected`, so a gold-lease payment path depends on an unrelated lending screen just to convert a flow. The same helper also has sibling forms, `toForwardingStateFlow`, `asReadOnlyStateFlow` and `wrapState`, spread across other features.

I'll call the `toCommonStateFlow` extension from `jar_core_kmm_flow` on `uiState` instead, and swap the import. I keep the `.let { it.stateFlow.value as LeaseSummaryUiState }` read unchanged, so the snapshot semantics described in the comment stay the same. `LeaseStatusCollector` in the same package needs the identical edit. Callers in other features switch too, and `wrapState` callers read `.value` directly. A test should confirm that the payment uses the state as it was when the payment started, even if the state changes afterwards.